The view-binding classes look up their child view IDs through R.id_2 instead of the standard R.id class. FyLayoutFoDescribeBinding and the other layout bindings need to resolve their views through R.id so that they match the project's resource IDs and bind reliably.

FyLayoutFoDescribeBinding.bind runs a labeled missingId block. It sets id to each child's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. Every constant it uses is on R.id_2, which is an unusual, unclear name. Android layout IDs normally live on R.id, and the same R.id_2 references appear across the sibling bindings: FyDadeDialogBinding, FyLayoutFuContainerBinding, FyLayoutDialogIntroductionsBinding and others. The fix is to point all of them at R.id. I will not add some alias class. A plain rename keeps the generated-binding shape intact.

In this file the change covers the four IDs fy_huafu_fo_des_detail, fy_huafu_fo_des_image, fy_huafu_fo_des_name and fy_huafu_fo_describe_close. Their order and the early-break behaviour stay the same, so the first missing view is still the one reported. The remaining bindings need the same sweep. I should also grep for any other R.id_2 use. A useful check is to inflate each layout and confirm that bind succeeds and returns non-null fields.